Leaving the settings screen should not leave anything behind. Today the settings screen registers a gift-count listener with the gift manager and never removes it. Each visit to settings adds one more listener that stays after the screen is gone. That leaks the closed screen and lets stale views receive gift updates. Once the screen is destroyed, the gift manager's listener count should be back where it was before the screen opened.

MoreSettingsPreference.onStart currently calls GiftManager.getInstance().addListener(this). As I read the flow, ActivitySetting invokes that hook from onDestroy, and the listener is already added elsewhere, probably by PreferenceGroups. So onStart adds a second registration at teardown instead of undoing the first. Nothing ever removes the listener, and the count grows by one per visit. The fix is to make that teardown hook call removeListener(this). I could instead introduce a new onDestroy or onStop hook on SettingsBase and wire it through the activity. But the activity already calls onStart at destruction, so reusing it keeps the change to one line, and I'll add a comment there because the name is misleading. I still need to check that removeListener tolerates a listener that was never added, and that nothing else calls onStart on these preferences earlier in the lifecycle, where removing would drop a live listener.

For the test, I'll extend SettingsTest's existing shake/lock-screen flow rather than write a new one. It records GiftManager.getInstance().listeners.size() before building the activity, keeps the ActivityController, and calls destroy() at the end. It then asserts the size equals the recorded value. This pins the net effect, independent of how many preferences register, and avoids depending on the singleton being empty from earlier tests.